Image loading calls across the feature screens use a tangle of different builder method names for the same thing. Examples are load/url for the source, size/resize for dimensions, and show/display/submit/start for the terminal call. The album header here is one of them. All callers should use one consistent builder vocabulary, so the code reads uniformly and matches the facade's API.

In the album fragment's header binding, the cover and the blurred background are both built through ImageLoaderFacade.builderFor. They use load(url), size(w, h), cornerTopLeft/cornerTopRight, blurRadius and a terminal show(). Other screens reach the same builder through resize, display, submit, start, url, cornerRadius and roundCorner. One holder even uses with() instead of builderFor. The facade is moving to a single naming scheme: setUri, setResizeDimensions, setRadiusTopLeft/setRadiusTopRight, setBlurRadius, with load() as the only terminal call. So I'm converting this call site to that scheme rather than adding aliases, which would keep the inconsistency alive.

The behaviour here should not change. The cover is still resized to dp_88 square. The background still gets the same dp_24 top-left and top-right radii and the same dp_50 blur. One trap is that load now means "execute", not "set source". I have to make sure every old load(url) becomes setUri, or the chain will compile into the wrong thing. The other callers get converted at the same time. A quick visual check should confirm the header cover and the blurred top-rounded background still render as before.